The base event activity that most event screens extend still calls the old names for the shared string check and for getting the database helper. Those utilities have been consolidated under new names, so the base class no longer matches them and the app will not build until it does. I want this activity aligned with the current utility API, with behaviour unchanged: the same title tinting, system-bar colours, action-bar colour, background sync on start, and retry timing for scanned tasks. Every screen depends on this class, so its behaviour must not drift.

This activity leans on two shared helpers throughout its lifecycle. In `onCreate` it gets the database helper through `DatabaseHelper.getInstance(this)`. In seven places it checks strings with `StringUtils.isNonEmpty`: tinting the title in the nav foreground colour; tinting the status and navigation bars when the foreground parses to white and a background colour is set; colouring menu icons; setting the action-bar background in `onResume`; enqueuing the `BackgroundServiceWorkManager` request in `onStart` only when there is an event id; and the scanned-task retry check, which allows a new attempt when the failed time is missing, the timer is empty, or enough seconds have passed since the failure.

The utility layer has been settled on one vocabulary. The string-presence check is now `StringUtils.isNotEmpty`. Callers elsewhere that used `hasText` are moving to it too. The helper accessor is now `DatabaseHelper.getHelper`, and the helper now sits in a `database` package rather than `db`. The old names are going away, so this file has to follow. Mostly this is a mechanical rename. I am not adding a local wrapper or keeping a deprecated alias, because that would preserve two spellings of the same check, which is exactly what is being cleaned up.

What I have to verify is meaning, not spelling. `isNonEmpty` and `isNotEmpty` should agree on null and on the empty string. Whitespace is the open question. The search screen's unchanged comment says a whitespace-only query yields null after it switches from `hasText` to `isNotEmpty`. That suggests the new check treats blank strings as empty, but I still need to look at the implementation. If it does, the new check is probably slightly stricter than the old one wherever the old one let blanks through.

The case I care most about is the negated use in the retry condition, `!StringUtils.isNotEmpty(taskdata.getTimer())`. If a blank timer now counts as empty, the condition short-circuits before `Long.valueOf(taskdata.getTimer())` runs. The task is then shown rather than parsing a blank string. That is the better outcome, but it is a small behaviour difference worth knowing about. The colour checks behave the same way: a blank colour simply skips tinting rather than reaching `Color.parseColor`. In `setNavTitle` and the menu loop that call is not wrapped in a try. In `onCreate` it already is, so a bad config value does not abort creation.

Imports matter too. This class refers to `DatabaseHelper`, so if it imports it from the old `db` package, that import has to point at `database`. I also need to check that `getHelper` returns the same shared instance `getInstance` did. The `AdViewDao` and `EventHelper` callers assume that, and `databaseHelper` here is used for the activity's lifetime. The other touched files already cover their own renames, such as `savePreference`, the `QueryParams` methods and `getNavFgColor`. I only need to confirm that nothing else in this class still uses a retired name.

A test should pin down that behaviour is unchanged. With a config whose nav foreground is white and background is set, the bars and action bar take the background colour and the title is tinted. With missing colours, nothing is tinted. Work is enqueued in `onStart` only when the event id is present, and its input carries `eventIdExtra`. For the retry check, a task with a null failed time or an empty timer proceeds. A task whose elapsed seconds since failure reach the timer value proceeds, and one below it does not. If blank strings now count as empty, I would add a case for a whitespace timer so that choice is recorded rather than accidental.